The compose container view builds its content through a short-named ComposableLambdaKt.c call, with the tracked flag passed last. That call doesn't match the Compose runtime API the rest of the code now targets. The view should build its composable content through the standard runtime entry point, so that it compiles and renders as before.

Today ComposeContainerView wraps a ContentLambda, which carries the view model, the ad data and the visibility tracker, in ComposableLambdaKt.c(326144304, lambda, true). It then hands the result to ComposeViewFactory.create and adds the view with -1/-1, which is MATCH_PARENT in both dimensions. The short name c and its argument order (key, lambda, tracked) are unclear and probably don't match the Compose runtime the project builds against. The ad view factory is moving to composableLambdaInstance(key, true, lambda), and ComposeViewFactory is gaining a static create(Context, Function2) that does setContent on a new ComposeView.

I'll switch this call to composableLambdaInstance. I'm keeping the same key, 326144304, and tracked set to true, and moving the lambda to the last argument. I'm not inventing a local wrapper, because the factory already takes a Function2 content. Nothing else in the view changes: the attach-state listener handling and the layout params stay as they are. ContentLambda still needs a check that it matches the Function2 signature that setContent expects. A test should confirm that the created ComposeView is attached as a child filling the parent, and that composing it renders the ad content without a crash.